Errors reported through the app's logger should show up in Crashlytics as non-fatal exceptions, but today they probably never arrive. The exception callback and the Crashlytics holder still use older helper types and look up the exception recorder from a different source than the rest of the app now uses. I want an error passed to the app logger, with the Crashlytics callback installed as its sink, to be recorded as a non-fatal so production failures stay visible.

ExceptionLogger casts its argument to Throwable, checks it with ViewImmersiveKt.requireParameter under the name "it", records it through CrashlyticsLogger.crashlytics, and returns o_2.a. Every branch of the nested switch on variant takes that same path. It extends LambdaBase. CrashlyticsLogger resolves its ExceptionRecorder once, in its static initializer, through GuestSession.getInstance().getComponent. If that returns null, it throws "FirebaseCrashlytics component is not present.", and the class is unusable from then on. Nearby code such as RemoteConfigSetup already uses ChannelUiKt.requireParameter, but RemoteConfigSetup and YoutubeDownloadEnabled still extend runtime.Lambda, and ActivityCallbacksAdapter still uses c_2.X.

I'll move ExceptionLogger onto Lambda, return Unit.INSTANCE, and use ChannelUiKt.requireParameter. In CrashlyticsLogger I'll resolve the recorder with FirebaseApp.getInstance().get, where the Crashlytics component is probably registered, and switch logException to the same parameter check. I could try a null-tolerant lookup or catch the initializer failure instead, but that would hide a missing component rather than fix where the recorder comes from. The redundant nested switch stays as it is, since every variant behaves the same. A non-Throwable argument still fails with ClassCastException before anything is recorded. Other users of the recorder's fields, such as the custom-key write in RemoteConfigSetup, should be checked against the new layout.

The test should install the callback as AppLogger's sink, report a specific exception, and assert that this same instance appears in the recorder's non-fatal list. Recording may be asynchronous, so it should poll for a bounded time rather than check once. It must restore the previous sink afterwards.